CreditActivity compares the SDK version against the bare number 8 and the key code against the bare number 4. Readers have to look these numbers up to know what they mean. The checks should name the Android version and the back key they refer to, with no change in behavior.

Two checks in CreditActivity use raw integers. The WebView setup enables `WebSettings.PluginState.ON_DEMAND` only when `Build.VERSION.SDK_INT > 8`. `onKeyDown` treats `keyCode == 4` as a back press and calls `goBack()`. Both numbers are correct: API level 8 is `Build.VERSION_CODES.FROYO` and 4 is `KeyEvent.KEYCODE_BACK`. The problem is only that they hide their meaning and are easy to get wrong when someone edits them later. I'll swap in the framework constants. They are compile-time constants, so the values compared do not change.

I'm keeping the strict greater-than against FROYO as it is rather than rewriting it to something like `>= GINGERBREAD`. The meaning stays identical and the condition stays the same shape. No other code needs to change. Existing behavior should hold: the plugin state is set only above API 8, and the back key still goes through `goBack()` and returns true. A quick check that pressing back inside the page navigates back is enough.